The order details screen lists an order's lines and amounts, but it never says what state the order is in. It also always shows the Cancel and Remind buttons, even when they make no sense. A user can tap Cancel on an order that can no longer be cancelled, or set a reorder reminder on a cancelled order, and only learns from the server's refusal message that the action was not allowed. The screen should show the order's current status at the top of its lines. It should offer Cancel only while the order can still be cancelled, and hide Remind on a cancelled order.

Right now `loadOrder` calls `eventManager.fetchOrderDetails` with an `OrderDetailsResultNotifier`. That notifier hands back pre-built UI items, product items, and doctor and patient names, but not the `Order` itself. The fragment replaces `orderItems` with those UI items and refreshes the adapter. It never learns the order's state, so it cannot show the state or decide which buttons to offer. The buttons stay visible, and the server is the only thing that refuses an action the state doesn't allow.

I plan to switch to `fetchOrderDetailsSingle` with an `OrderDetailsNotifier`, which delivers an `OrderModels.OrderDetails`. That object carries both the UI items and the `Order`, so everything comes from one response. The alternative is to keep the old callback and fetch the order a second time. That costs an extra request and could show lines and a status from different moments. I still need to check that the single-fetch call gives the same UI items the old one did.

The status becomes a `CartItemsAdapter.KeyFeaturesHeaderData` placed first in `orderItems`. Its title uses a new `order_details_status` string formatted with `getStateDisplayName()`. Reusing an existing header row type avoids adding a new view type to the adapter. Cancel's visibility follows `order.isCancellable()`. Remind is hidden only when `getState()` is "cancelled", so any other state keeps it. The callback may arrive after the view is gone, so I guard the `findViewById` calls with a `getView()` null check. The server still checks every action, so a stale screen only gets a refusal message, as it does today. The class comment should now describe the status row and the button rules.

Tests should open the screen on a cancellable order and check three things. The first row shows the status text, Cancel is visible, and Remind is visible. On an order that cannot be cancelled, Cancel should be gone. On a cancelled order, both buttons should be gone. The shared screen-test helpers that the other test files are moving onto, such as `host` and `texts`, should make this straightforward to drive.